The habit journey plans request in JourneyHandler unwraps its response with an inline method reference, while the same kind of response unwrapping elsewhere (articles, challenges, health data, forgot-password) is being moved onto one shared set of mapper instances. Habit plans should use that shared mapper too, so every such mapping lives in one place and behaves the same way.

Right now the habit branch in JourneyHandler calls getHabits(), maps it with GetHabitJourneyPlansResponse::getResults, then applies ApiErrorRecoveryFunction with code 9, converts to Flowable, subscribes and observes on the presenter's schedulers, clears loading in doFinally, and hands the plans to showHabitPlans. The only thing out of step is the inline extractor. MapperFunction is being made to implement io.reactivex.functions.Function directly, so its constants can go straight into RxJava operators. I'll pass MapperFunction.habitPlansMapper to map() and import it from app.accountsetup. I'm not writing a new lambda in this file or a separate class, because the shared kind-switching mapper already exists for exactly this.

Everything else in the chain stays as it is, including the error-recovery code and the cast of plans to List. The mapper casts its input, so I still need to check that habitPlansMapper's kind really casts to GetHabitJourneyPlansResponse and returns getResults(). A wrong kind would throw ClassCastException, and that error would go into onErrorResumeNext the same way an API failure does. A test should stub getHabits() with a response holding known results and assert that showHabitPlans gets exactly that list, with loading reset afterward.